The archive-apps screen breaks when an installed app's label is styled text rather than a plain string. Building the list then crashes instead of showing the app. Exporting also says "Apps successfully archived!" even when some APK copies fail. The failures only go to the log, so the user believes backups exist that were never made. Failed copies can also leave files open. The screen should list every app by its label text and close its files whatever happens during a copy. When any app could not be archived, it should tell the user so instead of claiming success.

Right now, when the list of updated-system and user apps is built, the label comes from getApplicationLabel and is cast straight to String. That method returns a CharSequence. For most apps it happens to be a String, but a label can be a spanned object such as a SpannableString with a bold span. The cast then throws ClassCastException and the screen never loads. The fix is to call toString() on the label in both branches. That gives the plain text whatever the concrete type. A styled label "Bold" should then list as "Bold".

copyFile opens a FileInputStream and a FileOutputStream by hand and closes them only at the end of the happy path. If the output can't be opened, or a read or write throws partway through, one or both streams stay open. I'll move both into try-with-resources. They then close on every path, and the IOException still reaches the caller unchanged. I keep the flush inside the block. The loop condition, count greater than zero, and the 1024-byte buffer stay as they are. Try-with-resources closes in reverse order, output first, which is fine here.

The bigger user-facing problem is the exporter AsyncTask. Its doInBackground catches IOException per app, logs a warning, and carries on. The app stays queued, which is the right recovery. But onPostExecute unconditionally toasts "Apps successfully archived!". I'll add a boolean field on the anonymous task and set it in the catch. onPostExecute will pick between "Some apps could not be archived." and the existing success text. Writing the field in the background and reading it in onPostExecute is fine: AsyncTask guarantees the result delivery happens after doInBackground, with the needed visibility. I considered returning a Boolean as the task's result type instead. That would mean changing the generic signature, which other code in the activity may refer to. A field is the smaller change. A count of failures would allow a richer message, but a single flag matches what the user needs to know.

Edge cases: if every copy fails, the user sees the failure message, not success. If nothing is queued, there are no failures, so the message stays the same as today. A failure doesn't publish progress for that app, so the dialog's progress may not reach its maximum. That is harmless because onPostExecute dismisses the dialog anyway. I should check that the failure message fits in a short toast.

The test helper that installs fake packages currently takes the label as a String. It needs to accept a CharSequence so a test can pass a SpannableString. One test can cover both fixes. It installs an app with a bold-span label, then deletes its APK from the cache directory so the copy will fail. It opens the archive screen and checks that the first row's name is "Bold". Then it queues that row and presses the archive button, waits for a new toast, and asserts the text is "Some apps could not be archived.".

The existing copy test, which checks bytes and that the copy exists only on the first round, should keep passing. The new resource handling doesn't change what gets written. The destination is still outDir plus a slash plus the source file name.